The difference screen is supposed to show, for the logged-in user and today's date, what the box holds, what the user last counted and the gap between the two. Today it shows none of this: the labels stay empty after login, so a cashier cannot tell whether the drawer is over or short. For guaraníes and dollars separately, the screen should show the box total (income minus expense, ignoring deleted movements), the user's most recent count of the day and the absolute difference. It should also say SOBRA, FALTA or ES IGUAL, the same words the real-money count screen uses.

Right now `resultado()` is static. It opens the connection with `DB.conecta()` and builds a select over `ingresoegreso` joined to `usuario`, filtered to non-deleted rows, today's date via `ut.fechaActual()` and the static `usuario`. As far as I can tell that string is never executed and no label is ever filled. Nothing closes the connection afterwards, and any exception is printed and swallowed. `Login` only stores the user id in the static field. It never asks the form to compute anything, so the labels stay blank.

The labels (`txtGuarani`, `txtDolar`, `txtGuaranies`, `txtDolares`, `txtGuaranies1`, `txtDolares1`, `txtGuaranesEstado`, `txtDolaresEstado`) belong to the dialog instance. So `resultado()` has to stop being static, and `Login` should call it once the user is known. Any other place that calls `FormDiferencia.resultado()` statically will need a look. I keep `usuario` and `ut` static as they are. I also update the comments so they no longer claim `resultado()` shares the static id in a special way.

For the box, I run the existing query and walk the rows, adding `ie_debito - ie_credito` to a guaraní total when `ie_moneda` is 1 and to a dollar total when it is 2. Rows in any other currency are ignored. For the count, the project already has `Controler.DAOConteo.maxUsuario(usuario)` to find the user's latest count id. That DAO goes through the same shared connection, so I call it before `DB.conecta()`. Otherwise its own connect and disconnect would probably pull the connection out from under my result set. With the id I read `con_montoguarani` and `con_montodolar` from `conteo` through a prepared statement, and I close the statement after. If no row comes back, the counted amounts stay 0, so a user who has not counted yet sees the whole box as FALTA (when the box is positive). The difference labels show the absolute gap. The state label says SOBRA when the count exceeds the box, FALTA when it is below and ES IGUAL when they match. All amounts go through `ut.cambDecimal`, so the format matches the rest of the app. I add a `finally` that calls `DB.desconecta()` so the connection is released even on error. The catch still only prints the stack trace.

I could have computed the totals in SQL with grouped sums. However, the query string already exists, and summing in the loop keeps the per-currency split obvious. It also avoids touching the date filter.

A test should seed today's movements for the logged-in user. It should include a guaraní income, a guaraní expense, a dollar income and a deleted guaraní row, so that the deleted row is shown to be excluded. It should also seed a count with known guaraní and dollar amounts. After opening the form, it should check the box, count and difference labels against `cambDecimal` of the expected numbers. It should check for SOBRA when the guaraní count is above the box and ES IGUAL when the dollars match. The seeded rows should be cleaned up before and after each run.